The two retry Snackbars shown after a failed PIN creation in Admin_CreateLoginPinActivity name their click-handler parameter `view1`. That name is unclear and doesn't match the project's usual style. Make both handlers use a short, conventional parameter name. Retry behaviour must stay exactly the same.

In the failure paths of the PIN creation request, Admin_CreateLoginPinActivity builds a Snackbar in two places. One fires when the server returns an error message from jsonObject, the other when something generic goes wrong. Each attaches a "पुन: प्रयास" action whose lambda dismisses the snackbar and calls createButton.performClick(). Neither lambda uses its View argument, yet both call it `view1`. That reads like a leftover to avoid clashing with some other `view` nearby, and it looks awkward.

I am renaming the parameter to `v` in both lambdas. A lambda parameter cannot shadow a local variable in the enclosing scope, so I still need to confirm no local named `v` is in scope at either spot, or the code will not compile. A field named `v` would be fine. Nothing else changes: the messages, durations and retry actions stay as they are. No test should be needed beyond checking that the build passes and the retry button still triggers creation again.